Picking a locale through setLocales, for example from a browser's accepted languages, does not change the texts that are returned. Messages still come from the bundles loaded for the JVM default locale, so users get the wrong language. The resolver should resolve its default bundle and any local bundle in the chosen locale.

Right now SimpleResourceBundleResolver.setLocales sets currentLocale to the locale it finds, or to Global.DEFAULT_LOCALE if none matches, and does nothing else. The base constructor loads defaultResourceBundle with ResourceBundle.getBundle(prefix), and that uses the JVM default locale. setLocalBundlePrefix also loads with no locale. So currentLocale is recorded but has no effect on lookups. I could look up per call using currentLocale, but the resolver already keeps the loaded bundles in fields. It is simpler to reload them at the point where the locale is chosen. At the end of setLocales I will reload defaultResourceBundle for currentLocale, and also localResourceBundle when localResourceBundlePrefix is not null.

setLocalBundlePrefix in the base class also has to load with currentLocale. Otherwise a local bundle set after setLocales would fall back to the JVM locale. The constructor comments need updating to match. This fix has to go into both copies of the resolver. A test should use ListResourceBundle classes with a German variant, call setLocales with GERMAN, and check that "Hallo" comes back before and after a local prefix is set.